The title bar click listeners in our fragments and activities check which button was tapped by comparing the position against bare numbers like 0 and 3. The result sent back to the address list after saving an address is also a bare 100. These magic numbers are hard to read and easy to get wrong. We want named values so the intent is clear and every caller stays in step.

In this fragment the title bar listener pops the back stack when `i == 0`. The listener is registered twice: once during setup and again inside the save flow before `addUserAddress` is observed. On a "0000" response the code sets `mainViewModel.myyAddressFragmentResult.value` to the literal 100 and pops. Nothing in the code says that 0 means the left button or what 100 means. The same 0 check, and a 3 for the right button in the address list, repeat across many fragments and `RiderLoactionActivity`. I'll use `TitleBar.POS_LEFT` for the position, importing `TitleBar` from the base widget package. For the result I'll use a constant on `MyAddressFragment`, since that screen presumably reads the value and owns its meaning. Naming it beside the consumer keeps the producer and consumer from drifting apart.

Behaviour must not change, so `POS_LEFT` has to equal 0, the right-button constant has to equal 3, and `RESULT_SUCCESS` has to equal 100. I still need to check that `MyAddressFragment` compares against the same constant rather than a literal. I'll update every listener in the other screens the same way. A test should confirm that tapping back still pops and that the result value is still 100.